Events fired from the app's central event sender never reach the screens that now listen for them. The fragments and the main activity register and subscribe through the greenrobot EventBus default instance. The sender still posts its start, stop, flag, pair, account, close, toggle, dismiss, Alipay-entrance and refresh messages through a different bus. Those posts therefore land on a bus nobody listens to, and reloads like the one triggered by message 5 silently stop happening. Every message should reach the subscribers again, with the same codes and payloads as today.

Right now every post method in EventSender builds an EventMessage with a fixed code and an optional payload. The codes are 5, 6, 7, 8, 9, 10, 4, 12, 3 and 13. Each method hands the message to EventBus.getInstance() from bus.base.core. Subscribers such as MedalFragment and SummaryFragment are switching to org.greenrobot.eventbus: they register through EventBus.getDefault() and mark handlers with @Subscribe(threadMode = ThreadMode.MAIN). The new main activity base does the same. A message posted on one bus instance is never delivered to objects registered on another. The 5 that MedalFragment and SummaryFragment reload on would be lost, and so would every other code.

The narrowest fix is to post on the same default greenrobot instance that subscribers use. I replace the import and call EventBus.getDefault().post(...) in each method. I considered keeping the old bus and bridging messages across, but that leaves two registries to keep in sync, and the other classes are already moving wholesale to greenrobot. I leave the message construction alone. Codes, payload wrapping in BooleanPair, IntPair and StringPair, the argument order, and the possibly null boxed Boolean in postToggle all stay as they are, so handlers that switch on event.what keep working.

One thing still needs a look. greenrobot's default bus logs a "no subscribers" event when nothing is registered, and it throws on register() if a class has no @Subscribe method. Any remaining users of bus.base.core should be found and migrated in the same sweep. A test should register a @Subscribe receiver on EventBus.getDefault(), call each post method, and assert the received what and payload. That includes postFlags keeping first in BooleanPair.first, and postToggle(null) delivering a null payload.